The receipt screen tests don't say anything about the estimated delivery date. A receipt opened straight after checkout should show the "Previsão de entrega" label with its value. A receipt opened from an order's details should show neither. The tests should also tap controls the way a finger would, not by calling click methods directly, so that layout or touch problems on the close button or list rows make them fail.

Right now the checkout-path test in ReceiptActivityTest checks the product name, the single "Número do pedido" label and that CART_ID is cleared from Hawk. It then closes the screen by calling performClick on imageCloseReceipt. performClick goes straight to the listener, so it passes even if the view is zero-sized, covered by another view, or has no touch handling. I'll switch it to the shared touchCentre helper from the testing module, which presumably dispatches a touch at the view's centre. The same swap applies to the receipt button in OrderDetailsActivityTest and the order row in OrderActivityTest.

For the estimated delivery, the checkout path should find exactly one view with the text "Previsão de entrega". Using single() rather than checking emptiness catches duplicates too. That view and tvEstimatedDateValue must both be shown. The matching negative check goes in the order-details flow: there, the label search returns nothing and tvEstimatedDateValue is not shown. I'm using isShown rather than visibility so that a hidden parent also counts as hidden. If the activity doesn't yet decide visibility by where it was opened from, that logic still needs a look.